The preview lambdas for the meeting scheduler composables use parameter names that the composables no longer take. They call ScheduleButton, TimeZoneSelection, MeetingSubject, Password, MeetingStart and MeetingEnd with names like scheduleButtonText, onClickScheduleMeeting, currentTimeZone, meetingSubject, showPassword and onClickMeetingTime. The composable signatures were renamed elsewhere, so these named-argument calls no longer resolve and the previews do not build. The previews should pass the same sample values and empty callbacks under the current parameter names, so they compile and render again.

This singletons object holds the preview lambdas. Each one calls a scheduler composable with hard-coded sample data: "Schedule" for the button, a Pacific time zone string, "Amazing Meeting" as the subject, "12345" as the password, and start and end pairs on "Tue, Feb 15". The signatures have moved to a shared naming scheme. MeetingStart now takes startDateTime, onDatePick and onTimePick. MeetingEnd takes endDateTime, onDatePick and onTimePick. At the ToolBarContent call site, ScheduleButton takes buttonText, enabled and onClick. The old names here (meetingStart, onClickStart, meetingEnd, onClickEnd, onClickMeetingTime, scheduleButtonText, scheduleButtonEnabled, onClickScheduleMeeting) no longer match, so compilation fails.

The fix is to rename the arguments and keep the values as they are. I don't want to switch to positional arguments. Named arguments keep the previews readable, and they will catch the next rename at compile time instead of quietly swapping two lambdas of the same type. For TimeZoneSelection I'll use timeZoneText, isEnabled and onClick. For MeetingSubject, subjectText, onClearText and onTextUpdate. For Password, passwordText, isEnabled and onClick. These follow the pattern already used by the Description and MeetingLink previews, but I still need to check each one against the composable's actual declaration. For MeetingStart, MeetingEnd and ScheduleButton I already have those names confirmed.

There is no behaviour change, because every callback in these previews is an empty lambda. The swap to watch for is in MeetingStart and MeetingEnd: the old date callback must go to onDatePick and the old time callback to onTimePick. The real check is that the module compiles and the previews render. A screenshot or preview test, if the project has one, should show the same text as before.